The UI controls choose the font background mode by passing raw numbers as the second argument of setFontColor. The same mode appears in different forms, for example -1 in one place and 0xFFFFFFFF in another, or -3 and 0xFFFFFFFD. A reader cannot tell what each value means or that two spellings are the same. Give these modes readable names and use them in every control, including the button, so the drawing code explains itself. What appears on screen must not change.

In the button, setFontColor's background argument is a bare sentinel. A disabled command label uses 0xFFFFFFFD, and an enabled one uses -1. The wide layout uses 0xFFFFFFF9 over a transparent button and 0xFFFFFFFF otherwise. The title and the small caption under the icon use -1. In 32-bit two's complement, -1 is 0xFFFFFFFF, -3 is 0xFFFFFFFD, -4 is 0xFFFFFFFC and -7 is 0xFFFFFFF9. So the mixed spellings are the same few modes, and the code hides that.

I want named int constants on Graphics: transparent for -1, disabled for -3, a "scar" mode for -4 and a float mode for -7. The names follow how callers already use them. I am keeping them as plain ints rather than an enum, because setFontColor and setFontBgColor take an int. Ints leave the Graphics signatures alone and work for any caller I don't touch. The risk that matters is a wrong value: if a constant differs from the literal it replaces, a control quietly draws a different background. So I define each constant with the exact literal and check every call site one by one.

The same replacement is needed in CtrlStatic, CtrlEdit (including its setFontBgColor(0xffffffff)), CtrlTab, CtrlList, CtrlMenu and CtrlSaveLoadDlg. In CtrlBase I'll swap the anchor bit literals for the Graphics anchor names and the pointer masks for the defkey names, after confirming their values match. While I'm in the button, I'll inline the single-use drHeight local in setBounds; the result stays the same. A test should check that each new constant equals the old literal, and that disabled, transparent and wide-layout buttons draw the same as before.